The settings screen's network callbacks refer to okhttp3 types by the unclear single-letter names `e` and `y`, which are not the library's public types. The screen should use okhttp3's real public types, so it builds against the library and still overrides the request-helper callbacks correctly.

This activity implements a request-helper callback. It imports `okhttp3.e`. `onError` takes that `e` as its call parameter, and `onResponse` takes `okhttp3.y`. Neither name is part of okhttp3's public API, so the `@Override` methods probably don't match what the callback interface declares. Other activities and fragments in the project have the same problem, so this is a project-wide rename, not a local fix. I'm using `okhttp3.Call` for the failed-call parameter and `okhttp3.Request` for the `onResponse` parameter, matching the signatures the sibling screens now use. I'm not touching the method bodies. `onError` still shows the "网络连接失败,请稍后再试" toast, and `onResponse` stays empty.

The callback interface itself still needs a check that it declares exactly these parameter types. The other implementers need the same check, or the overrides won't compile. A build is the main check. A test should pin down that a failed request still produces the toast through `onError`.